Several Robolectric UI test classes each carry their own copy of the "log in by SMS code" routine. It opens the login screen, requests a code, waits for the replacement server to issue it, enters it and checks that a token exists. Each class also has its own way of resetting process-wide statics between tests. The copies have already drifted apart: different failure messages, and some accept a custom server while others do not. Test maintainers want one shared login step and one shared fresh-process reset used by every test class, so that a fix to either reaches all tests.

In MyTrackersTest, a `@Before` method calls `TrackRecordTest.freshSingletons()` to reset statics. A package-private static `loginByCode(Intent, String)` builds `Activity_UserLogin` from the intent. It clicks `tv_login_verifycode_notice`, idles so ButterKnife will accept the next click, types the phone number, taps `btn_vcode`, and polls `AppStart.server().lastSmsCode(phone)`. It then enters the code, taps `btn_login`, waits for the activity to finish, and asserts `UserHelper.hasToken`. OfflineDownloadTest has a near-identical copy with an overload that takes a `Server`. StreetViewTest has its own `next` and `logIn`, and MapTab has `freshInstall`, which clears `SettingsStore.prefs`, re-enables `DebouncingOnClickListener`, and resets `LocalBroadcastManager` and `EventBus`. The resets differ, so depending on which test class runs first, leftover state can leak between tests.

I'm moving the login routine into one helper, `MapTools.login`, with overloads for the default server and for an explicit `Server`, because OfflineDownloadTest needs both. The process reset goes into `AppStart.newProcess()`. That gives the broad reset (prefs, click debounce, buses) to every caller, not only to whoever happened to write the most thorough copy. I could make the other classes call `MyTrackersTest.loginByCode`, but that ties tests to each other's internals, as the current `TrackRecordTest.freshSingletons()` call already does. A neutral helper class is cleaner.

In this file I call `MapTools.login(next(main), "13900000019")`. I drop the `loginByCode` helper, the `Activity_UserLogin` import and the `@Before` hook with its `org.junit.Before` import. Dropping the hook assumes a fresh-process reset still runs before these tests some other way, probably through AppStart or a shared rule. I still need to confirm that before relying on it, because otherwise a logged-in user or a disabled debounce from an earlier test would break the login click here. The failure message on the token assertion was richer in this copy, since it appended the SMS code. I'll check whether the shared version keeps that, because it helps when the server never issues a code.

The other classes change the same way: OfflineDownloadTest, StreetViewTest (its `next` and `logIn`, and `freshStore` becomes `AppStart.newProcess()`), and MapTab. The tests should still pin down that the user ends up with a token after login, and that the tracker-merge assertions that follow still pass when this class runs after the others.